The `documentLoaded` callbacks in the author and salle load listeners take parameters called `s` and `stringStringMap`. These names say nothing about what the arguments hold, which makes the listeners hard to read and extend. Give them meaningful names, with no change in behaviour.

In `MainBrowserPanel`, `AuthorLoadedListener` and `SalleLoadedListener` both implement `BrowserOnLoadListener.documentLoaded` with the argument names `s` and `stringStringMap`. Those names only echo the types. Neither body reads either argument: both run `setFontSize` with the toolbar's current size, and the author listener also resets the default toolbar to "author". So renaming them to `protocol` and `parameters` is purely cosmetic. It has no effect on overriding, callers or runtime behaviour, because Java matches overrides by signature, not by parameter names. The `final` on the author listener's map parameter stays.

The same pair of listeners with the same poor names exists in `MainBrowser`, so I rename them there too for consistency. The interface declaration itself probably deserves a look to make sure its names agree. No new test is needed. Compiling is enough, and the existing behaviour of setting the font size on load should stay untouched.